The CPU usage percentage is faked. When the monitor gives a reading of zero or less, or above 100, the app shows a random number between 10 and 89 instead of something grounded in the reading. Users see numbers that never happened. An invalid reading should be clamped to the nearest bound.

Right now getUsagePercent updates the shared static CpuMonitor, reads getCpuUsagePercent, and checks the result. If it is at or below 0 or above 100, it is replaced with new Random().nextInt(80) + 10. That gives an invented value from 10 to 89. It hides idle readings and overload readings alike, and it jumps around between calls. The number shown is effectively made up.

I'll clamp instead. A value at or below 0 becomes 0, and a value above 100 becomes 100. That keeps the result inside the range callers expect while staying tied to what the monitor reported. It also means a genuine 0 stays 0 instead of being swapped for a random figure. The javadoc needs a sentence saying out-of-range readings are reported as 0 or 100. Once Random is no longer used, its import goes too. Callers that assumed a nonzero value may need a look, since 0 can now come back. A test should check that -5 maps to 0, 150 maps to 100, and in-range values like 1, 50 and 100 pass through unchanged.